Adding a debit card for instant pay still tokenizes the card through the Stripe Android SDK's own token call. The bank-account path already fetches its Stripe token through the app's own Stripe API client. That leaves two different ways of talking to Stripe, with different error handling and threading. The debit card should be tokenized through the same app-side Stripe client as bank accounts, using the fetched public key. The resulting token id should go on to create the debit card as it does today, so card tokenization behaves consistently and is easier to reason about.

Right now `addDebitCard` subscribes to the Stripe credentials from `stripeCredentialsDataSource` on the io scheduler. In `onNext` it builds `new Stripe(context)` and calls `createToken` with a `TokenCallback`. That callback either reports the failure through `onDebitCardResult(new Result(error))` or passes `token.getId()` to `createDebitCard`. So the card tokenization runs outside the Rx chain, in a nested callback. Its errors skip the Observer's `onError` and take a separate path.

The project already has a `StripeApi` class that posts token requests for bank accounts and returns `Observable<StripeTokenResponse>`. In that class I'll move the shared part into a private `getToken` helper, which adds the public key and user agent. Next to it goes a card variant that puts number, exp month, exp year and CVC under the `card[...]` form keys. For the manager to reach it, `MainComponent` needs to expose `stripeApi()`, and the generated component needs the matching provider method.

In `addDebitCard` I'll keep the component in a local and `concatMap` the credentials into `stripeApi().getStripeCardToken(card, publicKey)`. I use concatMap rather than flatMap so that, if the credentials source ever emits more than once, the token requests still run in order. The Observer becomes typed on `StripeTokenResponse`, and `onNext` simply calls `createDebitCard(token.id)`. Card tokenization failures now reach the existing `onError`. I need to check that `onError` still reports through `onDebitCardResult`, as the old callback did, so the UI still sees the failure. The Stripe SDK's `Stripe` and `TokenCallback` imports go away. `Card` stays, because it is still the input type. The `context` parameter is no longer used here, but I'll leave the signature alone for callers.

For tests, I'd mock `StripeApi` to check two things. On success, the returned token id is the one passed to `createDebitCard`. On an error, the failure reaches the debit card result as an error. For the new `StripeApi` method, a test should confirm that the request carries the four card fields plus the key and user agent.